There is no test that deleting an uploaded photo from the library's item menu actually removes the local encrypted file, the database row and the server's copy. Without one, a regression in delete could leave orphaned files or server copies unnoticed.

LibraryActionsTest already has two private helpers I need. `uploaded` puts the server's copy in place (when asked) and saves the received mark on a PhotoObservation, which stands in for a finished upload. `pick` lays out the library's photo list and picks an action from an item's menu. A new delete test in the same package should drive exactly that path. Copying the helpers would let the two drift apart, so I'm dropping `private` to make them package-visible and calling them as `LibraryActionsTest.uploaded` and `LibraryActionsTest.pick`. Nothing else in the class needs to change.

The delete probably runs as background work that needs a network connection. So AppHost has to set the application's process name to the package name and report a validated internet network, or the work would never run. The test should pick `ACTION_DELETE` and confirm through the dialog's negative button. It then waits until the server's observation is gone and the DAO is empty, and asserts that the encrypted file no longer exists.